Downloading a document's PDF currently writes whatever the server returns straight to a "<documentId>.pdf" file in the download folder. If the answer is not a PDF, the app still saves and shows it. The download should check that the answer really is a PDF and save it as the DANFSe.

Right now downloadPdf takes the server's bytes on Success and, on the context dispatcher, writes them to File(file, "$documentId.pdf") without looking at them. It then returns Success with that file. Failure and NetworkError are passed back unchanged, and that part stays as it is. I want the writing done by the DANFSe writer, DanfsePdfWriter, which starts in state 0. It checks that the bytes are a PDF before saving them as the DANFSe. I will run it through withContext(context, …) with the bytes wrapped in Success, the document id, and the service.

The writer reads the download folder through a field named fileDir, so the service needs to expose file under that name as a @JvmField. That is a plain alias of the constructor folder, so the service does not keep a second folder.

Tests should pin down a few cases. A real PDF answer is written under the document id and comes back as Success. A non-PDF answer must not produce a saved file and should come back as a failure; what the writer actually returns there still needs a look. Failure and NetworkError must still pass through untouched.